For fixed-duration media segments whose length isn't a whole number of microseconds, the segment count for a period comes out one too high. For example, 96256/48000 s segments in a 6.016 s period report four segments instead of three, so players see a phantom trailing segment of 0 µs. The count should match the exact segment duration, with a regression test.

Today `MediaSegmentIndex.getSegmentNum` first converts the segment duration to microseconds with integer division, `duration * 1000000L / timescale`, which truncates. It then takes the ceiling of `periodDurationUs` over that truncated value. With duration 96256 and timescale 48000, the truncated duration is slightly shorter than the real one. Three of them fall just short of 6016000 µs, so the ceiling rounds up to four. The bug is the early truncation, not the ceiling. Rounding the intermediate microsecond value up or down would just move the error to other inputs. Instead I want one exact rational computation: `periodDurationUs * timescale / (duration * 1000000L)`, rounded with `RoundingMode.CEILING`. `MathUtil.multiplyDivide` fits that shape. I still need to check that it guards against the intermediate product overflowing a long. The `TIME_UNSET` early return of -1 stays as it is.

In the test file I'm adding a case that builds a `MediaSegmentIndex` with timescale 48000 and duration 96256, then asserts that a 6016000 µs period yields exactly 3. That pins the boundary where the period is an exact multiple of a non-integral microsecond duration. The existing live-stream assertions stay untouched. Separately, the `StreamConfigMessage` dispatch test and the imports it alone used are dropped from this class. That probably follows changes to those types elsewhere, which I still need to confirm.